Several local names in HomeActivity are cryptic or misspelled, which makes the code hard to read and review. In the dot-visibility code the stored count is called `s`. In `onNewIntent` the tab position and the doll type extra are called `n` and `tn`. The alarm scheduling code has a typo, `regiterTime`. `cancelIfNotNotified` takes a `PendingIntent` parameter named `two_re`, which fits only one of its callers. These should read clearly and describe what they hold. Behaviour must stay exactly the same. This is a readability cleanup done alongside similar renames in other classes.

The code works, but several names hide what they mean. In the view setup, `s` holds the value decoded from MMKV under "kefu_m_c30", and that value decides whether `controllableDot` is VISIBLE or GONE. In `onNewIntent`, `n` is the "pos" extra passed to `tabhost.setCurrentTab`. `tn` is the "dollType" string, which is parsed with `Integer.parseInt` and handed to `MainFragment.gotoIndexPager` when it is not empty and the current fragment is a MainFragment. In the alarm code, `regiterTime` is a misspelling of `appHomeModel.registerTime`, which is in seconds and is multiplied into `ms`. `cancelIfNotNotified` names its `PendingIntent` parameter `two_re`, but the method cancels any alarm it is given.

I'll rename these in place: `dotCount`, `tabIndex`, `dollType`, `registerTime`, and the parameter `alarm`. The local `dollType` matching the intent key is deliberate, because that is what the string is. One could also pull these into constants or helpers, but that would widen the change past a pure rename, and I want this to carry zero behavioural risk. Other classes get the same kind of treatment at the same time, for example `str` becomes `json` or `script`, and `intent1`/`intent2` become clearer names. Each class stays self-contained.

I need to check for shadowing and collisions. The local `registerTime` sits next to the field access `appHomeModel.registerTime`, but a qualified field access cannot be confused with a local, so that is fine. I still need to make sure no other local or field in that method is already called `registerTime`, and that nothing named `tabIndex` or `dollType` already exists in `onNewIntent`. The parameter rename in `cancelIfNotNotified` is private and positional, so callers don't change. The `&&`/`||` precedence in that condition stays exactly as written. The existing comment documents it, and I must not touch it.

There is nothing new to test functionally, since no logic changes. A build confirms that every use was renamed consistently. If there are existing tests, or a quick manual check, they should show the same outcomes as before: the dot hides when the stored count is 0 or missing, tab switching and pager jumping on a new intent work, and the alarm is cancelled under the same notification and flag conditions.